The networking base request class does not build. Its nullness annotation import points to something that is not a real annotation. Its anonymous string and file download callbacks declare `onResponse` with an `Object` parameter, which does not fit the callbacks' typed signatures. This blocks the app from compiling. The class should build cleanly and keep its current request and download behaviour.

`BaseRequest` imports `android.support.annotation.x` and marks the listener parameters of `request` and `setCallback` with `@x`. What `x` is meant to be is unclear. The intent is plainly a non-null marker, so I will use `@NonNull` from the same package. The two anonymous callbacks override `onResponse(Object response, int id)`. The callbacks are probably generic over their result type, so these methods probably fail to override the typed method. I will declare `String` for the string callback and `File` for the download callback. The existing casts into `onSuccess` and `onDownloaded` are now redundant, but I am leaving them because they do no harm.

The same problems show up elsewhere. `UploadRequest` uses `@x`. `BitmapRequest` and `UpdateRequest` have `Object` `onResponse` overrides. `UpdateRequest` calls unclear single-letter `NotificationCompat.Builder` methods. `HuixinApp` calls `EventBus.e`, which should be `post`. I am fixing these together rather than one file at a time.

The main check is that the whole project compiles. After that, a string request should still reach `onSuccess` and a download should still reach `onDownloaded`.